The codebase casts the result of findViewById to concrete widget types everywhere: in the statistics screen, settings, SKU list, view holders, the toolbar view and dialogs. These casts are redundant, clutter the code and trigger lint warnings. We want them removed project-wide so view lookups read cleanly, without changing behaviour.

In this activity, setupRecycler casts the result of findViewById(R.id.recycleViewStatistics) to RecyclerView, and the toolbar setup casts findViewById(R.id.main_toolbar) to Toolbar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The explicit casts do nothing except generate "redundant cast" warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment, so behaviour stays as it is.

The other files use the same pattern: SettingActivity's long list of fields, SkusActivity, StatisticsViewHolder, GameToolbarView and DialogFactory, so I'll clean them up together for consistency. DialogFactory also gets clearer local names while I'm in there. I should probably confirm that compileSdk is recent enough for the generic signature. One edge case to watch is any place where the result is used inline, not assigned. There inference has no target type, and a cast would still be needed. A build with no new errors, plus a smoke run of each screen, is enough to verify.